Pausing a folder in the transfer queue is supposed to stop the upload of any of its files already under way, and resuming the folder should finish that file in full. Nothing checks this today. The existing queue tests never pause a folder while a file inside it is still on its way up. A regression here could go unnoticed: a worker might keep pushing a large file after the user paused it, or a resumed file might end up truncated. I want automated coverage of the whole pause and resume cycle for a folder with a big file in progress.

The queue tests drive the UI through the CTransfers helpers. Refresh, Select and Fire act on a panel such as "Local_0" or "Remote_1". Node finds a queue entry by path. SelectInQueue picks a queue row, and CProgram.WaitFor polls a condition with a timeout. None of the existing cases pause a folder while a child file's thread is running. So whether the pause reaches down to a running child worker is currently untested. The case I care about is pausing the parent, not the file itself, because that is where the pause has to spread from the folder node to its children.

To catch the worker mid-transfer, the file has to take seconds to upload. I'll create it under ms_fHome in a "bigup" folder and give it a length of 1500L << 20 through RandomAccessFile.setLength. That makes a sparse file, which costs almost nothing on the local disk. I queue the folder with command 12008 from Local_0. Then I wait until Node("/big.dat") exists and its thread status is RUNNING. I have to check for null first, because the node probably appears only after the folder is expanded. Next I select the "/bigup" node on the EDT and fire 3504 (Pause) on Remote_1. I wait until the file's thread detaches, within 20000 ms.

At that point the test should pin three things. The server copy under ms_fServerRoot is shorter than the local file. The node's status is PAUSED. After firing 3505 (Resume), the status reaches DONE_GREEN within 60000 ms and the server copy has exactly the local length. Then I clean up: fire 3509 (Remove), wait up to 10000 ms for "/bigup" to leave the queue, and delete both files. That way later tests start from a clean queue and the large file does not linger.